Resetting a password sends the newly typed password to the server as plain text, while the login screen sends its hashed form. After a reset the user probably cannot log in again. The reset request should carry the same encoding login uses, and `changePassword` should run as a background task.

Right now `changePassword` in `ReSetPassword` reads `newPasswordInput` and calls `PasswordEncoder.encode(tempPassword)`. It then throws the return value away and puts the raw `tempPassword` into `params` under "password". `encode` returns a new string, a SHA-256 lowercase hex digest, and leaves its argument unchanged. So the server stores something different from what login sends, and login goes through `encode` as well. The fix is to assign the result back to `tempPassword` before it goes into the map. I could add a second variable instead, but reassigning keeps the later `params.put` as it is.

The method is also marked with `@c.a.a.e`. It is unclear what that refers to, and other screens are moving to `@org.androidannotations.annotations.Background`, so I use that here too. An empty password would still be hashed, so the validation before this call needs a look. A test should check that the posted "password" is exactly the 64-character hex digest of the typed text, and that it matches what login sends for the same input.